The verbose velocity log in ReboundOverScroller's adjustFlingVelocity depends on a project string helper only to start a builder. Scroll physics should not rely on that shared helper. The message text and the adjustFlingVelocity behaviour must stay exactly as they are.

Right now adjustFlingVelocity calls StringUtils.newBuilder(axis, "-> ") to begin its verbose message. The rest of the chain is plain StringBuilder appends: the absolute current velocity, whether it is above 2300, the absolute velocity, and whether it is above 12000. That helper call is the only reason the utils.StringUtils import is here. I can start with new StringBuilder(), append axis, then append "-> ". That gives the same text, assuming newBuilder simply appends its arguments in order, which I should confirm. The other option is to keep some other wrapper, but a plain JDK builder keeps this class free of the shared utility. It also matches how sibling classes are dropping similar helpers. After that the import goes.

One edge case is a null axis. StringBuilder.append(String) prints "null", and the helper probably did too, but I should check. The direction and flywheel count logic stays untouched. A test should call adjustFlingVelocity with fixed inputs and assert that the returned count is unchanged. If verbose output can be captured, it should also check that the exact message string is unchanged.